Several names in the photo editor view no longer match what the values do, and that makes the code hard to follow. The field holding the text-selection callback and its public setter are still named after a "photo editor listener", though they only take a TextSelectListener that fires when a text layer is tapped. The boolean that decides whether new text layers may be rotated is called "touchEnabled". The public setter should be named after text selection, and the internal names should say what they control. Behaviour must stay exactly as it is.

In PhotoEditorView, the field onPhotoEditorListener is typed TextSelectListener and is used in one place: the click handler on each text layer's view calls onTextSelected(textLayer), and right after that onTextEditorListener.onTextTap runs. The field touchEnabled is passed only to currentTouchListener.setRotationEnabled when a new layer's MultiTouchListener is built. Neither name tells a reader what the value does. "touchEnabled" is the worse of the two, because it suggests touch handling can be switched off, when only rotation is affected.

I'm renaming the field to textSelectListener and the setter to setTextSelectListener, so they match the type and the callback they trigger. I'm renaming touchEnabled to rotationEnabled, matching the setter it feeds and the field of the same name in MultiTouchListener. Keeping the old setter as a deprecated alias would spare callers the break, but it would keep the misleading name alive. Every caller of setOnPhotoEditorListener still needs a look, and each one must move to the new name. Any other code that reads or writes touchEnabled has to change too, since it is package-visible.

For the same reason, MultiTouchListener's constructor flag consumeEvents becomes textPinchZoomable. That matches what PhotoEditorView passes in, and the flag's comment gets updated to the new name. The return values of onScale and onScaleBegin keep the same meaning. Nothing here changes behaviour, so a test only needs to confirm that a listener registered through the new setter still receives onTextSelected on a tap, and that new layers still get rotation set from the flag.